The phone tab listener and the directory test reach the fragment's tab layout through `fragment.i()`, an accessor with an unclear name that says nothing about what it returns. Callers should reach the fragment's views through a clearly named view-binding property, so the tab-highlighting code and its test read plainly and stay consistent with the rest of the fragment.

Today `PhoneTabSelectedListener` gets the `TabLayout` by calling `fragment.i()` and reading `tabLayout` from the result. It takes child 0 of that layout as a `ViewGroup` and uses the tab's position to pick that tab's view. On selection, if the tab's tag is "1" it restores the background alpha to 255. Otherwise it sets a mutated `R.mipmap.bg_tab` drawable and tags the tab "1". On unselection it sets the alpha to 0. None of this logic needs to change. Only the access path does: each use of `fragment.i()` becomes `fragment.binding`. The binding is probably exposed by `PhoneFragment` itself, so I need to check that it has a public `binding` with `tabLayout`, and that nothing else still calls `i()`.

I'm not adding a local helper in the listener. That would keep the odd accessor alive. `PhoneDirectoryTest.dialCourier` also reads `phone.i().tabLayout`, so it must switch to `phone.binding.tabLayout`. The test's checks stay as they are: the tab labels "快递" and "物流", and that the first tab's background comes from `R.mipmap.bg_tab`. Those checks pin down the behaviour across the rename.